The streaming-data parcel creator still refers to protobuf machinery through opaque names. It catches parse failures as `bdij` and takes the empty-key fallback from `bdie.a`. Readers can't tell that these are the standard protobuf parse exception and shared empty byte array. The file should use the recognizable protobuf library types, consistent with the sibling builder and converter classes, so the error handling and empty-bytes path read plainly. Runtime behaviour must stay the same.

In `VideoStreamingDataCreator` there are two places where the parcel bytes are parsed through `getParserForType().h(...)` with the generated extension registry: one for the streaming data and one for the details. Each wraps the parse in a try block with a dead `if (false) throw (bdij) null;` guard. Each catch is typed as `bdij`, and the error is rethrown as `IllegalArgumentException` so the outer handler logs it and continues. The key-bytes path copies `ByteString.EMPTY` and, when the length is 0, reuses `bdie.a`. From how they are used, `bdij` is probably protobuf's `InvalidProtocolBufferException`, and `bdie.a` is probably `Internal.EMPTY_BYTE_ARRAY`. I'll confirm both against their definitions before swapping.

I'm replacing the names rather than restructuring the code. The dead throw guard stays because it keeps the checked catch legal if the parser method doesn't declare the exception. The rethrow-as-IllegalArgumentException contract stays exactly as it is. I only add imports for `InvalidProtocolBufferException` and `Internal`. The same substitution applies in `VideoStreamingDataBuilder` and the item converters, where the lazy-field catches and tracking-params copies use the same two names. Those converters also drop `bagc.a`/`bapn` in favour of `ImmutableMap.of`.

The edge cases to check are the zero-length branch and a malformed byte array. The zero-length branch must still hand back the shared empty array, not allocate a new one. A malformed byte array must still surface as `IllegalArgumentException` wrapping the parse error. A test should round-trip an empty key and corrupt bytes through `createFromParcel` and assert both outcomes.